Installing several apps in one batch does not work reliably. The chain stalls after the first app, the error report names the wrong app because of which package's info was current when the failure happened, and a failure notice goes out even when every install succeeds. An interrupted download wait also carries on as if nothing had happened. The wanted outcome: each app installs in sequence, any failure report names the app actually being installed, nothing is reported when nothing failed, and a cancelled operation stops its download.

Today the loop that builds the per-app completables assigns appData and appAditionalInfo eagerly while iterating. So by the time any source runs, those fields already hold the last app's values, and error messages attach the wrong info. Each anonymous CompletableSource also never calls onSubscribe or onComplete on its observer. When these are chained with concat, the next source never starts, and the contract is broken from the start. I want to move the field assignments inside subscribe, so they reflect the app actually being processed. I also want to signal onSubscribe at the top and onComplete after install returns. Disposables.empty() is enough for onSubscribe because the work is synchronous and has nothing to cancel mid-flight. Wrapping in Completable.fromAction would also work, but keeping the existing structure is the smaller change.

The summary step currently calls sendInfoFailure with ERROR_INSTALLING unconditionally. It should only fire when the failed buffer is non-empty, and the cleanup of mapProcessedApps and downloaded files should stay as it is. In the download wait loop, an InterruptedException is swallowed and the loop keeps waiting. Interruption there means disposal or destruction, so I will return instead of spinning.

A test should run a batch of two or more apps and check three things: every install runs in order and the chain completes, a failure in a middle app reports that app's info, and a fully successful batch sends no failure. Interrupting the waiting thread should end the download wait.